The Wi-Fi scan screen for setting up a sensor only works on the first attempt. If I tap one network, back out and tap another, the router settings still go out with the first network's SSID. Pressing Connect a second time, for example after a wrong password, does nothing useful and can crash the screen. A second failure shows no message at all. Every tap and every Connect should act on the network chosen now, and report each failure. The sensor's address should also come from the app's shared setting instead of a fixed address.

In the list's onItemClick, connectDialog is built only when it is null. The SSID passed to getWifiConnectDialog is therefore fixed by the first tap. Later taps reopen that same dialog, and it sends the first network's name. I build the dialog on every tap from wifiNameList.get(position) instead. Keeping the cache and just updating the SSID label is not enough, because the SSID is captured when the dialog is built. The Connect handler has a similar problem: it keeps one AssignSsidAsyncTask in async and calls execute on it again. An AsyncTask can only run once, so a retry fails. I create a new task for each Connect, as WifiConnectionManuallyActivity now does.

The failure path creates unableToSaveDetailsDialg and shows it inside the same null check. After the first failure the dialog exists, so nothing is shown or logged again. I keep creating it lazily but call show() and log outside the check, so every failed save is reported.

The settings URL is built from the fixed address with "setting" appended. I switch it to GlobalApplication.getInstance().getSensorAddress() so all sensor screens use the same configurable address. The path is joined by plain concatenation, so the stored address needs its trailing slash. The default value has one. A test should check three things. Tapping two networks in turn sends the second SSID. Pressing Connect twice runs two requests without an exception. Two failed saves show the message both times.